Saving or loading text through the Utils file helpers corrupts anything that is not plain ASCII. Accented letters, CJK text and similar characters come back garbled or mangled. Text written to a file and then read back must match the original exactly.

The write helper uses DataOutputStream.writeBytes, which keeps only the low byte of each char. Every character above U+00FF is truncated as it is written. The read helper pulls the file two bytes at a time into data and builds a new String from each chunk. A multi-byte character that spans a chunk boundary gets split and decoded as garbage. So both sides are broken, and fixing only one still leaves round trips failing.

On write I'll encode the whole string with getBytes and write those bytes. On read I'll gather all the bytes into a ByteArrayOutputStream and decode them once at the end. That way no character can be cut in half. I'll leave the 2-byte read size alone, since it doesn't matter once decoding happens at the end. Both sides use the platform default charset, so they at least agree with each other. Passing an explicit charset would be more robust, and I should check whether other callers depend on the default. A test should write a string with multi-byte characters, read it back, and assert equality. It should also cover an empty string.